The store's write methods, put and putStringSet, call their value parameter "any". That name reads badly at call sites and in IDE hints, and it is easy to mix up with the Any type. The parameter should have a name that clearly describes it, while the storing behaviour stays exactly the same.

In MmkvStore, put(key, any: Any?) branches on the runtime type of "any": String, Float, Boolean, Int, Long, Double and ByteArray each go to mmkv?.encode. A Void branch does nothing. Null and any other type fall through, so nothing is stored and the old value stays, as the doc comment says. putStringSet returns early on null and otherwise encodes the set. The only problem is naming. "any" says nothing about the argument, and next to the type Any it is confusing. I rename it to "value" in both methods and keep every branch and the null handling as they are. The same cleanup applies elsewhere, where ButtonCountDownTimer's "st" becomes "scaleAnimation".

The rename is local to each function body. Positional callers are unaffected, but Kotlin callers that pass the argument by name, as any = ..., would break, so I still need to search the project for named arguments. No behaviour changes. A test could pin down that each supported type round-trips, that null leaves the previous value in place, and that putStringSet(key, null) is a no-op.